The same file-copy routine, using FileChannel.transferFrom in a loop, is duplicated in the gui Vfile, the treeplugin Vfile, and the tree-stream writing code. Any fix or tweak to how files are copied has to be made in three places and can drift apart. All file copies should go through one shared implementation so copying behaves the same everywhere.

Today Vfile.copyTo opens a FileInputStream and a FileOutputStream, takes their channels, and calls dstChannel.transferFrom in a loop until the source size is reached or a call returns zero. It closes both channels in nested finally blocks. The treeplugin Vfile and the tree-stream branch for FileNode do almost exactly the same thing, with small differences in variable names and logging. I want one copy routine in uk.co.braleria.commander.io, reached through FileUtils.getInstance().copyTo(source, dest). Each call site then shrinks to a single line, and the unused FileInputStream, FileOutputStream and FileChannel imports go away. I use the existing getInstance style rather than a static helper so the calls read the same across the project.

The shared method has to keep what the loop does now. It must loop until the whole file is copied, since one transfer can move less than asked. It must not spin forever when transferFrom returns zero. It must close the source channel even when opening the destination fails. The log.fine "copyfile" message disappears from Vfile, so the helper should probably log the same way. Tests should copy an empty file and a larger one, check the contents match, and check that an unwritable destination throws IOException.